Several crash-collection classes do their Wi-Fi check through NetworkUtil2 instead of the project's main network utility, NetworkUtil. There should be one helper for this check, so that every upload decision detects the network the same way and the duplicate can go.

Today DumpFileUpload.isUploadAllowed asks NetworkUtil2.isWifi(context) whether the device is on Wi-Fi. It then reads UserStrategy.getUploadTypeByWifi() or getUploadTypeByMobile() to decide whether dumps may be uploaded. ShrinkStrategyFactory and OutOfMemoryCrashProcessor.shouldSaveDump make the same call. Because two utility classes both answer "is this Wi-Fi", the decision depends on which one a caller imports. I want every caller on NetworkUtil.isWifi so there is a single source of truth.

I am swapping the import and the call rather than wrapping or keeping NetworkUtil2. The condition and the strategy branches stay exactly as they are. I still need to confirm that NetworkUtil.isWifi takes a Context and behaves like the old helper, for example when there is no active network. Any remaining references to NetworkUtil2 must go before it can be removed. A test should check that isUploadAllowed picks the Wi-Fi strategy on Wi-Fi and the mobile strategy otherwise.